The Robolectric tests for the shop, the retiree review and the favourites all lean on a shared helper class called FeatureAHarness. They use it to reset the app, to pump the looper until a condition holds, to wait for a started activity, and to get the shared password and application. The name suggests the helper belongs to one feature, but it is used across the whole app's tests, which misleads anyone adding a test for another area. The helper should carry an app-wide name, and every test should refer to it under that name, with no change in behaviour.

Each of these test classes calls FeatureAHarness.freshApp() in its @Before method. Tests such as the shipped-order check then poll with FeatureAHarness.pumpUntil(condition, 20000), and others use FeatureAHarness.awaitStarted, FeatureAHarness.app() and FeatureAHarness.PASSWORD. Nothing in these calls is specific to one feature. The order list, the logistics page, the map polyline, the review state and the favourites all go through the same setup and polling. The helper is really the app's general test harness, and its name says otherwise.

I'm renaming the class to AppHarness and keeping every member name the same. That way each call site changes only its qualifier, and timeouts, conditions and assertion messages stay exactly as they are. I considered keeping FeatureAHarness as a thin subclass or alias during a transition. I decided against it because the tests are its only callers, and a second name would just keep the confusion alive. Screens still sits under the ui.feata package, which carries the same feature-A naming. Moving it would touch many more imports, so I'm leaving that for a separate step and scoping this change to the harness.

What else has to change: the harness class itself needs renaming, along with its file, in the cn.com.solvovex.unicornaged package. Every test importing cn.com.solvovex.unicornaged.FeatureAHarness needs its import and call sites updated. That covers ShippedOrderTest, YouLikeTest, TxdbStateTest, SecondReviewTest, MallFavouritesTest and probably others. Screens and ShopSteps may also refer to the harness internally, so I need to check them. Any test runner configuration or documentation that names the class probably needs a look too. A leftover reference in Java code shows up as a compile failure, so the build will catch any such reference I miss.

No new test is needed, because behaviour shouldn't move. The existing suite is the check: it should compile with no remaining mention of FeatureAHarness and pass as before. In particular, the shipped-order test should still find the ¥39.90 row and the "在途中" state. It should still draw the logistics stations beside the picture on both opens and read the three-point route ending at 36.6580, 117.0700.